Switching between the home screen tabs (推荐 recommend, 品牌 brand, 生活日用 daily life) gives the wrong list. If I scroll and load more pages on a tab, then switch away and back, the tab does not start again from its first page. Items from the old load can also stay in the grid, so entries repeat or show up in the wrong order. Tapping a tab should always show a fresh first page of that tab.

Each tab keeps its own page counter: currentPage for recommend, currentPage1 for brand and currentPage2 for daily life. The tab click handler sets YOUBIAO and calls initData, initData1 or the category load, but it never resets that counter. So the request picks up from wherever infinite scroll left it, not page 1. On top of that, the first-page branch of the response handler builds a new GvAdapter but only appends bean.items to dataOfAdapter. It relies on the caller to clear the list first. Pull-to-refresh does clear it for YOUBIAO == 1, and the comment in onRefresh explains that workaround. A tab click does not clear it, so stale items get carried into the new adapter.

I reset the matching counter to 1 in each tab case before its load call. I also make the first-page branch clear dataOfAdapter itself before adding the new items, so replacing the list no longer depends on every caller remembering to clear it. The clear in onRefresh stays in place; it is now redundant but harmless. I trim its comment so it stops claiming the handler appends. The load-more branch keeps appending and calling notifyDataSetChanged. A test should pin down that scrolling a tab to page 2 or later, switching tabs and coming back requests page 1 and shows exactly one page of items with no repeats. It should also check that pull-to-refresh still shows a single first page.